When a phone sends a micro app "start" request without a download URL, the receiver still passes it to the app's IMicroCallback, which has nothing to download. And when the phone sends no app info, the callback receives a null login. A start without a URL should be ignored and reported as not handled. A missing login should reach the callback as an empty string, so apps don't have to guard against null.

Today dispatchMicro only checks that the server is started, that the OPTION_MICRO_CALLBACK option holds an IMicroCallback, and that the event is "start", "message" or "stop". It then copies id and login unchanged into a MicroBean and posts it to the main thread. So a "start" with a null or empty id still reaches the callback, and a missing login arrives as null. I tighten the "start" branch of the existing guard to also require a non-empty id, using TextUtils.isEmpty so both null and "" are rejected. That way the method returns false and logs the same dispatchMicro ignore line as the other rejected cases, and there is no separate early return. "message" and "stop" don't use id, so I leave them unchanged.

For login I substitute "" when it is null, and leave any non-null value, including an empty one, as it is. The javadoc needs updating to describe both rules. Tests should check three things. A start with a null or empty id returns false and the callback is never invoked. A start with a URL and a null login delivers login as "". Message and stop still dispatch with no id at all.